The hand-written binding classes fetch their default component from `com.fenvora.BindingInflater`. That is out of step with the project's `DataBindingUtil`, which should be the single source of the default binding component. Every binding in every module should resolve its default component from `DataBindingUtil` instead. Public `inflate`/`bind` signatures and behavior stay the same, so callers need no changes.

Today, in ActivityMyDocFilterBinding, the three convenience entry points each pass `BindingInflater.getDefaultComponent()` into their component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Sibling bindings in the recognition, separation and main fenvora modules follow the same pattern, so this is a sweep across many files. The fix is mechanical. I switch the import to `com.fenvora.DataBindingUtil` and call its `getDefaultComponent()` at each of those call sites. I keep the delegation to the existing component-taking overloads rather than inlining any inflation logic, so only where the default component comes from changes. I also leave the deprecated overloads alone. The comment above the first `inflate` still says it uses BindingInflater's default component, and it should probably be reworded to match.

Before I edit, I need to confirm that `com.fenvora.DataBindingUtil` exists and exposes a static `getDefaultComponent()` whose return type fits the `DataBindingComponent`-style parameter these overloads take. Otherwise nothing compiles. I also need a project-wide search for any remaining `BindingInflater` references, since other binding files change too. If none remain, that class may be removable, but I'd check first. A test should confirm that each no-component overload gives the same result as calling the explicit overload with `DataBindingUtil.getDefaultComponent()`.